The download-name confirm dialog still points at the old constants holder, which has been renamed to a config class. It also saves inline data images through a separate download-path field rather than the directory the dialog shows. Other downloads hand the URL in an extra argument slot and pass a MIME type along. Data images should be saved in the shown directory, and normal downloads should get only the details they need.

Today the listener reads the SDK level and a download path from AppConstants. When the SDK is 14 or higher and the URL starts with "data:image", it builds the save path from AppConstants.downloadPath plus fileName. DownloadHelper, which fills in the path shown in the dialog, already uses a field named downloadDir. So the saved file and the path the user was shown probably came from different fields. Since the constants class is now AppConfig, I switch the import and both references. I point the data-image save at AppConfig.downloadDir so it matches the path in the dialog. The string concatenation assumes downloadDir ends with a separator, and that still needs a look.

For the background branch, startDownloadInBackground currently receives downloadUrl twice, with mimeType after the file name. I pass null in the second slot and in the MIME slot and leave the helper to work out what it needs. I still need to check that it handles nulls there. A test should check that a data image lands under downloadDir, and that a normal download goes through with those nulls and the check box state.